Error codes are written as bare negative integers at the throw sites, for example -1912012031 where EventSeverity rejects an unknown severity. Nobody can tell what these numbers mean, and the same value is easy to mistype or let drift between places. Each throw site should use a named code with the same meaning.

Right now EventSeverity's lookup loops over the known severities. If no code matches (anything outside 0 to 4, per the comment), it throws ConsoleIllegalArgumentException with the localized "event_illegal_severity" message and the literal -1912012031. EventCondition, ServerPhotoHandler and DcModel all do the same with their own magic numbers, and DiagnoseTaskThread throws a ConsoleStubException with one. I'll import ConsoleErrorCode from the infrastructure package and pass ConsoleErrorCode.ERR_EVENT_UI_ILLEGAL_SEVERITY here. Sibling sites get their own named constants, such as ERR_EVENT_UI_ILLEGAL_CONDITION.

Each constant must keep the exact integer it replaces, probably an int constant instead of an enum, so the constructor signatures stay as they are. This matters most where clients or logs match on the number. Some DcModel sites switch from -1895890944 to ERR_UNKNOWN, and that mapping needs checking against the actual value. A test should call the lookup with an out-of-range code and assert that the exception's code is still -1912012031 and the message key is unchanged.